Sorting media by name (descending) misbehaves when an item has no name. The comparator answers -1 whichever way round a named and an unnamed item are given, so it contradicts itself and the resulting order is unreliable. An item without a name, or a missing item, should always sort last, whichever argument it is.

Today `MultiComparator` kind 6 compares `item1.sortLabel` against `item.sortLabel`, which gives the descending order. But if either item or its label is null, it simply returns -1. So `compare(named, unnamed)` and `compare(unnamed, named)` both return -1. That breaks the comparator's symmetry, and a sort can then place unnamed items anywhere. Even when both labels are present there is a stray `?: -1` fallback, which the surrounding null check makes pointless. I want one null-aware comparison that keeps the swapped argument order, so the sort stays descending, and sends a missing label to the end.

Rather than hand-write the four null cases inline, I'll call the existing `LicenseManager.compareNullable` on `item1?.sortLabel` and `item?.sortLabel`. I still need to check that it orders nulls the way this case needs and returns exactly -1 and 1. I'll also update the comment above the case. The test in `GalleryJobsTest` should give one `ImageItem` a `displayName`, which probably fills `sortLabel`, and compare it with a bare `ImageItem` both ways round. It should expect -1 and then 1, so the named item comes first in either order.